The two job46 review tests in CoursesTest each repeat the same five-step setup. Each one opens lesson l1 of course c1, waits for its title, taps the review button, takes the next CourseReviewListActivity and waits for the seeded review "讲得很清楚，实用。". The tests should state that shared starting point once, so a change to how reviews are reached means one edit, and each test reads as just its own behaviour.

Right now job46_reviewsOfALessonAreListedAndWritten and job46_deletingAnOwnReviewDeletesTheOneTapped begin with identical lines. Each calls openLesson("c1", "l1") and waits for "入井前的准备". Each then clicks R.id.tvReview on the lesson, calls next(CourseReviewListActivity.class) and waits for the seeded review text. Only after that do they differ: one writes "下井前一定要检查自救器", the other writes "自救器要随身带好" and then deletes it. The duplication means any change to the navigation, such as a different button id or a different wait text, has to be made in both places.

I'll pull the setup into a private method in the test class that returns the reviews activity after the seeded review shows, and give it a short doc comment. I'm keeping the wait inside the helper, not leaving it to each caller, so callers always start from a loaded list. The same pattern is going into TransfersTest, where a helper returns the transfer screen once "原岗位:安全员" appears. A JUnit @Before isn't a good fit, because the other tests in this class open other screens. Behaviour must not change: both tests should still pass unchanged, and the helper adds no assertions beyond the waits that were already there.